The reflective setter in this message class names its value parameter `o_0`. That name says nothing, and it does not match the other message classes, which are being brought onto readable parameter names (`value`, `fieldId`). Anyone reading the casts for `nas_http_port`, the client entities or `proxyStubPath` has to work out what `o_0` is. The method should read clearly and consistently across the message classes. Its behaviour must not change: the same ids set the same fields, and the same casts apply.

Today `setFieldValue(int _lookupId, Object o_0)` switches on `_lookupId % 10`. Each case checks the exact id and casts `o_0` into a field before it returns. For example, id 3620070 sets `archiverServerProperties`, 5249401 sets `nas_http_port` through a `(Long)` cast that also accepts null, and 13288137 goes through `setProcessingInstructionInfo`. The cases fall through on purpose, and an id that doesn't match is ignored. The only problem is readability: `o_0` hides that this is the incoming value.

I am renaming the parameter to `value` to match the other setters being tidied up, such as `TrashOperationReq`, `ModifyOnDemandRequest` and `ModifyVersionReq`. ModifyOnDemandRequest and ModifyVersionReq also rename their id parameter to `fieldId`. Here `_lookupId` is already understandable, so I'm leaving it alone to keep this edit to the one confusing name. Each cast changes in one place only, the operand, and the cast types stay exactly as they are. A `(Long)` is still a `(Long)`, so a non-Long number for `nas_http_port` still throws ClassCastException, as the doc comment says. A local or field already named `value` inside the method would shadow or clash. I need to check for that, and the field list suggests there isn't one. No callers are affected, because parameter names aren't part of the signature.

There is nothing new to test, but a round-trip test would pin down that nothing moved. It would set each known id through `setFieldValue`, read it back, and check three more things. An unknown id leaves the object unchanged. Null clears `nas_http_port`. An Integer passed for `nas_http_port` still throws ClassCastException.